The permission tip dialog, which explains why a permission is wanted before it is requested, cannot be controlled from the init-before configuration. The SDK has no way to tell the UI plugin whether the server turned it on. Separately, Boom analytics should use the stock adapter from the Boom HTTP library rather than the core module's own event helper. That way the SDK start no longer depends on that helper.

Today TwConnectSDK keeps the init-before response in mInitBeforeBean, but nothing reads its permissions list. The plugin that shows the policy/permission flow (TwPluginListener, via PolicyPermissionRequestManager) therefore cannot ask whether the pre-request tip dialog is switched on. I'll add a public getter next to the other switch-style getters that return 0 by default. It returns 1 as soon as any entry in getPermissions() has a non-null getDialog() whose getWinSwitch() equals 1. The check is per permission entry rather than one global flag because that is how the bean nests the dialog. A null bean, null data, null list or null dialog all yield 0, so the dialog stays off unless the server clearly enables it. The getter is probably called before init-before returns, so that null-safety matters.

In Boom.init I replace BoomEventHelper with DefaultBoomAdapter from com.landebex.boomhttp and swap the import to match. I still need to check that DefaultBoomAdapter fits the constructor parameter BoomEventHelper filled, and whether other callers still reference BoomEventHelper. Tests should pin down the getter's result for a missing bean, an empty list, a list where all switches are off, and one with a single switch equal to 1.